In the account list adapter, the avatar binding in convert casts the result of holder.findView(R.id.avatarIV) to ImageView even though findView is generic and already yields the right type. The cast and the ImageView import that exists only for it are noise. Drop them so the binding reads cleanly, with no change in behaviour.

Today convert passes the avatar view to ImageLoader.loadImage as (ImageView) holder.findView(R.id.avatarIV), along with the image loader from mCallback, item.getHeadImg() and the sex-based default avatar from UIHelper.getStudentAvatarBySex. BaseViewHolder.findView is probably declared with a generic return type, so the compiler can infer ImageView from the loadImage parameter and the explicit cast adds nothing. The import of android.widget.ImageView serves only that cast. I am removing both rather than switching to getView, because the call already compiles and behaves the same without the cast.

One thing to check first: if loadImage is overloaded, or takes a wider type than ImageView, inference could choose a different overload or fail to compile. I still need to confirm its signature. findView can return null. Without the cast, the null still reaches loadImage unchanged, so null handling is the same as before. No other code needs to change. A quick run showing avatars still load, with the sex-based fallback when headImg is empty, is enough to confirm it.